The activity's onCreate asks for a title-less window by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. Readers must trust that comment to know what is being requested. The call should name the platform constant so the intent is self-evident, without changing behavior.

In onCreate I currently call requestWindowFeature(1) before super.onCreate and the rest of setup. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that Android throws if a window feature is requested after content is added. A trailing comment adds that the call must come before setContentView. The literal only works because the comment explains it. If the comment and the number ever drifted apart, nothing would catch it. Window is not imported yet, so I need to add android.view.Window next to the other android.view imports.

The fix is simply to use Window.FEATURE_NO_TITLE. That constant holds the same value 1, so the request made to the platform does not change. I am keeping the ordering: the feature request still comes first, before super.onCreate and before any content is set. The trailing reminder about setContentView stays because it still carries useful information. The longer explanatory comment goes away because the constant's name now says what it means. There is no new logic here, so no new test is needed. Behaviour should simply be the same: the activity still opens without a title bar.